In RunningPhase, the heart-rate zone ratio accessors read from fields named and documented as distance (距離) and duration (時間). The names describe something these values are not, which invites misuse. The fields should be named and documented as the low and high zone coefficients they actually hold.

RunningPhase extends HeartRateZoneWorkout and overrides getLowRatio and getHighRatio. getLowRatio returns a field called distance and getHighRatio returns one called duration, both defaulting to 0. So the values are zone coefficients stored under misleading names, with Javadoc that calls them distance and time. Anyone reading the class could assume these fields hold a real run distance or duration, and later code might write such values into them and silently distort the heart-rate zone bounds.

I am renaming the fields to lowRatio and highRatio and changing their comments to say LOW側の係数 and UP側の係数. Both fields are private, so nothing outside the class can refer to them, and the public getters keep their names and signatures. Behaviour does not change: the defaults stay 0 and each getter still returns the same value. I still need to check whether anything inside this class assigns these fields. A simple test can confirm that getLowRatio and getHighRatio still return 0 by default.